ShortsEditController and the pieces around it take their IO and encoding executors as `andq`, a type whose meaning is unclear. Readers can't tell what contract these executors promise. Callers also can't hand in an ordinary listening scheduled executor without going through that type. The editor's executors, and the holders and bindings that pass them along, should be typed as Guava's ListeningScheduledExecutorService. That way the contract is plain, any standard implementation can be supplied, and voiceover, clip and surface work keeps running on the same executors it uses today.

ShortsEditController keeps two executors typed as `andq`, ioExecutor and encodingExecutor. Both arrive through the constructor. encodingExecutor is later handed to the view setup code as the local surfaceExecutor. When the controller builds the voiceover and clip futures, it casts `holder.second` first to `andq` and then to ListeningExecutorService, and calls `submit` on a wrapped callable. Nearby code treats `andq` as a listening scheduled executor: `andz` describes its `andq` delegate that way, and ScheduledBackgroundExecutor extends it. So the odd name probably stands for the Guava contract, which is what I want the signatures to say directly.

I could narrow these fields to ListeningExecutorService instead, since the submit paths only need `submit`. I'd rather not throw away the scheduling side. The encoding executor goes on to surface work, and I haven't checked whether anything downstream schedules on it. Keeping the scheduled interface preserves whatever capability `andq` gave callers. Because ListeningScheduledExecutorService extends ListeningExecutorService, the existing outer cast in the voiceover and clip paths stays valid. Only the inner cast has to name the new type.

The change can't stop at this class. Every producer and holder of these executors has to agree on the type, or the bindings fail to line up:
- ServiceCoordinator and TaskGate store one as `value3`.
- StorageCleaner, ReelPlayerController's `bt` field and FeatureModule's `provideScheduledFeature` take one.
- `andz` wraps one as its delegate.
- ScheduledBackgroundExecutor has to extend the Guava interface.
- In BindingFactory2, cases 119, 140 and 141 cast provider output, so those casts must name the new type.

Further call sites probably exist. I'll search for every remaining use of `andq` and decide whether it can go away entirely. That still needs a look.

There is an edge case at runtime. The casts on `holder.second` and on the provider results now require objects that really implement ListeningScheduledExecutorService. If some provider returns an executor that only satisfied `andq`'s own contract, the failure moves to a ClassCastException at the cast. I need to confirm that the lightweight, blocking and encoding executor providers hand back Guava implementations. The empty-clips branch doesn't touch the executor at all; it still returns an immediate empty ImmutableList, so it is unaffected.

A test should build ShortsEditController with a plain Guava listening decorator around a scheduled thread pool for both executors. It should then check two things: the voiceover and clip futures submit and complete with the expected results, and an empty clip list still yields an immediate empty result. Separately, resolving bindings 119 and 140 should produce TaskGate and ServiceCoordinator instances whose `value3` is the provided executor, with no cast failure.